Calls to SectionConfig and PrinerelDataUtils are spread across the recycler adapters, and they use several different names for the same thing. One adapter reads the section id, another the section type, another just the type. The same goes for the tracking and analytics setters. CompetitionRecyclerAdapter needs to use the same single accessors for the section key and for raw data values as the other adapters, so that everything compiles against one consistent API.

CompetitionRecyclerAdapter switches on sectionConfig.getSectionId() in both preProcessData and processData. extractGeneralDataType goes through PrinerelDataUtils.getObject with the key from the DataType enum. The other adapters are moving to sectionConfig.getKey() and PrinerelDataUtils.getValue. The World Cup and home-page holder code already switches on getKey() in place of getType() or getSectionType(). So I'm bringing this adapter onto the same names. I'm not adding a local alias or wrapper, because the point is one accessor everywhere, and a shim here would just keep the split alive. The case labels such as SECTION_LUCKY_WHEEL and SECTION_TICKET stay as they are. The switch values are the same keys the builders are given, so the dispatch should not change.

The lucky-wheel branch still checks "success" with getBoolean and casts the "luckyWheel" value. That behaviour is untouched. Other files also need their builder calls updated, such as setIdKey and setHeaderVisible, and ResourceCompat swapped for ContextCompat. I still need to check that getValue returns null for a missing key, as getObject probably did. A test should confirm that each section key still routes to the right case, and that extractGeneralDataType returns the value for, say, DataType.PRIZE.